When fetching the account during checkout fails, the use case does not report a failure with a clear error type. Errors from the fetch should produce a failure carrying the original throwable and a resolved error code. Anything unclassifiable should fall back to a default type.

Right now the chain in CheckoutUseCaseImpl calls fetchAccount(true), subscribes on scheduler, observes on apiScheduler, and attaches ResultHandler(this, 20) through doOnSubscribe, then continues with refreshAccount(). That hook runs on subscription, not on failure. The magic number 20 is also unclear, and nothing maps the actual error to a failure category. I want the error path itself to report. A doOnError that emits a Failure built from the throwable does that. Its failureType comes from resolveErrorCode when the error is an Exception, and from Failure.FailureType.DEFAULT otherwise. The same default applies when the resolution returns null. doOnError still lets the error propagate, so refreshAccount is skipped just as before.

This drops the app.basket.ResultHandler import and brings in Failure and resolveErrorCode from catalogue.filter. I should probably check that emitFailure is available through BaseUseCase. A test should pin down three things: an Exception with a known code emits that failure type, a non-Exception Throwable emits DEFAULT, and the error still reaches the subscriber.